Literal strings for playlist types, broadcast actions, preference keys and similar values are repeated across the app. In YYPlaylistInfo, the collected-from-video-site playlist type is checked against a bare "2". One typo or one value change can make these copies disagree without anyone noticing. Each value should be defined once and shared.

The YYPlaylistInfo(PlaylistEntity) constructor finds its source code by comparing entity.getPlaylist_type() to the literal "2". If it matches, the source is 1, for a playlist collected from the video site. Otherwise it is 2 when entity.isAudio() is true and 0 when it is not. The same kind of magic string appears elsewhere. ImportPlaylistDialog builds entities with "0". DownloadedFragment sets type "5". Broadcast actions and pref keys are also repeated across classes. I'm swapping "2" for a shared constant in YYConstants, PLAYLIST_TYPE_COLLECT_YT, and importing YYConstants here. The sibling call sites move to their own named constants, so the whole project reads from one source.

The constant has to hold exactly "2". Otherwise collected playlists would quietly be treated as backend or audio playlists. I keep it as a String, not an enum, because getPlaylist_type() returns a string and that string is probably what gets stored. The constant-first .equals also keeps the null-safe comparison. A unit test should pin the result: an entity with the collect type gives source 1, an audio entity gives 2, and any other entity gives 0.